UsersAdapter refers to RecyclerView types by short, unclear names. The adapter base is RecyclerView.g_2 and the holder type is RecyclerView.d0. These do not match the public RecyclerView API, so the class is hard to read and does not line up with the AndroidX library it builds against. The adapter should use the standard RecyclerView adapter and view holder types, and its list of users and its invite row should behave exactly as they do now.

UsersAdapter extends RecyclerView.g_2 typed on RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder take and return d0, and its inner UsersViewHolder extends d0. Nobody reading the class can tell that these are the Adapter and ViewHolder of androidx RecyclerView. Overrides written against those names only work if the library really exposes them. The related files are being moved to the public names in the same way: BaseVulaRecyclerViewHolder to ViewHolder, DividerItemDecorator to ItemDecoration and State. The fix here is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout. I could type the adapter on UsersViewHolder instead, but onCreateViewHolder also builds a second kind of row for the invite or placeholder entries. So the generic parameter has to stay the common ViewHolder supertype.

Only the type names change. The position check against users.size(), the viewType branch on ViewTypes.USER.ordinal(), and the getAdapterPosition-based click report with 0 as the third argument all stay as they are. The other holder classes this adapter returns probably extend BaseVulaRecyclerViewHolder or ViewHolder directly, and that is worth a check so the return type still fits. Any other use of d0 or g_2 in the file, such as in getItemViewType or the other holder class, needs the same rename. A test should render a list of users followed by the invite row. It should also render a list holding only the placeholder user, whose id and practice id are both -1. It should then check that each position gets the right view type and that a click passes the adapter position.